The preference helpers in PellerenUtils open the shared preferences file with a bare 0 for the mode argument. The same kind of bare number shows up elsewhere in the SDK and sample app: -1 for "no radio button checked", -1 for layout sizes, and 17 for centered gravity. Someone reading these calls has to remember or look up what the numbers mean, and the comments next to them exist only to explain them. The calls should say what they mean through the platform's own named values. Behaviour, including which preferences file is read and written, must stay exactly as it is.

Every helper in PellerenUtils calls getSharedPreferences(PELLEREN_PREF, 0). That covers clearPreference, the string, boolean and int setters, and the matching getters. The 0 is the private mode, so each call opens the app-private file named by PELLEREN_PREF. The code works. The problem is readability: a reader has to know that 0 means private. I'm writing Context.MODE_PRIVATE at each call site. Its value is the same 0, so nothing changes at runtime. The stored file, the keys and the getters' fallbacks stay as they are, including the ClassCastException handling that returns the default.

I could pull the lookup into one private helper that returns the SharedPreferences and swap the literal there once. That would be neater, but it would change the structure of every method. This cleanup is only meant to name constants, so I'm leaving the method bodies alone and changing just the mode argument. The same naming cleanup is being done in two other places. In PellerenSDK's dialog handler, the checked-radio-button test against -1 becomes View.NO_ID, which is also -1. In PracticeActivity, the empty view's layout params use AbsListView.LayoutParams.MATCH_PARENT instead of -1, and its gravity uses Gravity.CENTER instead of 17. That activity needs an import for android.view.Gravity. The comments that only explained those numbers can be cut down, since the names now say it.

There are no edge cases, because each constant has the same value as the literal it replaces. A test should pin down that a value written through the setters can be read back through the getters, and that clearPreference removes it. It should also check that a key stored with a different type still returns the default instead of throwing, so the file identity and fallback behaviour stay the same.